Coroutine launching is spread across two helper classes. Some callers, including the pin-confirm handler, go through a grab-bag class that also holds unrelated collection and lazy helpers. Launch and mode-based lazy calls should resolve through one consistent entry point, so the helpers are easier to find and maintain.

PinConfirmHandler starts two coroutines. After pinItemRequest.accept() it launches a PinAcceptBlock on repository.host, and on the widget path it launches a WidgetSetupBlock on activity.appComponent. Both calls go through CoroutineIntrinsicsKt.launch with the same trailing arguments (null, null, block, 3, null). The 3 is probably a default-argument mask. Elsewhere the same CoroutineIntrinsicsKt class also supplies setOf and lazy, while CoroutineLauncher already exists and has been holding cancel and a one-argument lazy. Ownership is muddled in both directions, and I want launch and the mode-based lazy to live in CoroutineLauncher.

In this file I only retarget the import and the two launch calls. The argument lists stay exactly as they are, so scope, block and mask are unchanged. The same retargeting applies in the other launch and lazy(3, …) callers across the project. The helpers that don't belong there move to their library homes: cancel to CoroutineScopeKt, the one-argument lazy to LazyKt, and setOf to SetsKt. I still need to check that CoroutineLauncher's launch has the same signature and default handling as the old one. A test should confirm that accepting a valid pin request still runs PinAcceptBlock, and that the widget setup path still launches WidgetSetupBlock and finishes configuring the activity.